On the edit-user screen, tapping delete when the child spinner has nothing selected, for example because no children are loaded yet, crashes the app. The tap should instead tell the user that no child is selected and do nothing else.

The delete click listener looks up child_spinner and calls getSelectedItem().toString() at once. When the spinner is empty, getSelectedItem returns null, so toString throws and the click crashes. A TODO above that line already notes that the id should be checked. I will put a null check on the selected item before the toString call. If it is null, I show a short Toast reading "No child selected" and return early, so no request goes out. The save listener on the same screen has the same pattern and gets the same guard, and the lock screen's click handler gets a matching check. Keeping the message text identical in all three places keeps the behaviour consistent.

This guard does not cover a label that is present in the spinner but missing from activity.params. That case still produces a null id, as the existing comment says, and probably needs separate handling. A test should click delete on an empty spinner and assert that there is no exception, that the Toast appears, and that no request is sent.